The category list adapter keeps a per-row list named firstVideoTitles, but its own doc comment says it holds each category's first youtubeVideoId, or "" when a category has no videos. Its constructor parameters also carry an "m" prefix, as if they were fields. Readers and callers, including the "see all" click listener that passes this value as video_id, are misled. The names should say what the values are, with no change in behaviour.

In CategoryListAdapter, the constructor takes mContext and mCategoryData and fills firstVideoTitles with one "" per category. In onBindViewHolder, for each position it stores videos.get(0).youtube_video_id when the category has videos, and "" otherwise. GridDetailClickListener reads that entry and sends it as the "video_id" extra to DetailActivity. Its comment already warns that the list must line up index for index with categories. So the field has always held IDs, and only the name is wrong. The "m" prefixes on the constructor parameters add nothing.

A pure rename of the field to firstVideoIds, plus renaming the parameters to context and categories, fixes this. I could instead store titles to match the old name, but that would break the detail screen, which expects an id. So the name follows the data. This is the same cleanup as in Splash, VideoDao and CategoryVideoModel, where "m"-prefixed parameters and generic locals like arrayList get descriptive names. The new parameter names shadow the context and categories fields, so the assignments to those two fields must go through this.

The field is public, so every reference has to move with it. GridDetailClickListener is one. Anything else that reads firstVideoTitles still needs a project-wide search, or it will not compile. Behaviour must not change: the list is still sized from categories.size(), and empty categories still get "". A test should bind a row with videos and one without, then check that the see-all intent carries the first youtube_video_id and that the empty row holds "".